UnitSettingDialog's member injection, in both its generated members injector and the app component, goes through a dagger.android.support class with the opaque name h_2. That name says nothing about its purpose. The dialog should be injected through the properly named DaggerAppCompatDialogFragment members injector, so the injection code is readable and consistent.

Right now UnitSettingDialogMembersInjector.injectMembers calls h_2.b to hand the dialog its child fragment injector, then calls injectViewModelFactory. DaggerAppComponent.injectUnitSettingDialog does the same with a fully qualified dagger.android.support.h_2.b. Why the class is named h_2 is unclear. What it clearly does is inject the DispatchingAndroidInjector into a DaggerAppCompatDialogFragment, so the descriptive name is DaggerAppCompatDialogFragment_MembersInjector. I'm renaming the reference at both call sites. I'm not inlining a field assignment, because the static helper keeps the dialog's injection in one place.

I'm keeping the method name b and its (instance, injector) arguments as they are. That way the call order, the child fragment injector first and then the view-model factory, stays the same. The renamed class has to exist in dagger.android.support with a matching static b. That probably means renaming the class itself and checking for other h_2 users elsewhere. A test should check that an injected UnitSettingDialog ends up with a non-null child fragment injector and view-model factory.